Order.StatusType exposes its entries through the types a_2 and b_2, imported from a package called He, whose meaning is unclear. Callers can't tell what getEntries returns. It should return the standard Kotlin enum entries type, so code reading order statuses can rely on a clear, well-known contract.

Right now StatusType keeps a private static $ENTRIES, built once from values() when the class loads, so getEntries hands back the same object on every call. Both the field and the return type are declared as a_2<StatusType>, produced by b_2.a. These names say nothing, and neither does their package. The intent is plainly an immutable list of enum constants, and kotlin.enums.EnumEntries is the type that means exactly that. EnumEntriesKt.enumEntries builds it from an array. So I switch the imports and the two declarations to those and keep the build-once behaviour. Other model classes nearby are being tidied into clearer names and idioms too.

Callers of getEntries that name the old type will need checking; Kotlin callers that use entries probably need nothing. A test should pin that getEntries returns the same instance on repeated calls, and that its contents and order match values().